The class that fetches images from URLs for popups, avatars, store promotions and lobby buttons is called TextureLoader2. The name says nothing about what it does, and the "2" suggests an earlier version that confuses readers. Give it a descriptive name. Every caller must keep working exactly as before.

The class in app.messaging2 has a static loadTexture taking a source, a TextureCallback, a boolean flag and a ByteChunk. It is used everywhere remote images load. In FriendsInfraManager that covers the friend profile picture, and other callers include VipPopup, StoreWindow, LeaderboardRow and PlayNowButtons. The name "TextureLoader2" tells a reader nothing about what it loads or from where. I'm calling it RemoteTextureLoader because every call site passes a URL or a name built from one.

This is a pure rename. I'm not adding a deprecated alias class, since that would keep the confusing name alive. So every import, every static call and every reference to the nested TextureCallback type has to switch at the same time, including in files I haven't touched yet. A grep for the old name should come back empty, and a full build is the real test. Behaviour stays the same: the arguments, callback method names and the comment about the captured panel are all unchanged.